Now that the app class lives in the application package as a Hilt application, the older screens no longer compile against it. These are the root activities, the crono screens, the fragments and the utils. They still expect the app object to hold shared state between screens, such as whether a routine finished or which fragment to open next. They also expect it to provide the theme and dialog theme, the free and pro limits, the storage permission check, the connectivity check and the interstitial ad. Those screens need to build and behave as before, without being rewritten.

Today the app class only carries the light, dark and auto mode constants and the notification setup in onCreate. The older Java screens now import it from lorsanix.hiitmusic.application and still call things like getmInterstitialAd(). EndSessionActivity is already moving to the current ads API: it checks that the ad is non-null and calls show(this) instead of isLoaded() and show(). So it needs the app to hand back a nullable InterstitialAd that is filled asynchronously by InterstitialAd.load, using the interstitial_ad_unit_id string. CronoActivity already takes its go and rest colours from UtilsFunctionsKt, so colours do not belong here.

I could move each screen onto injected view models. That is a large rewrite of code that works. Instead I am putting the shared flags back on MyApp as plain Kotlin properties: isRutinaFinalizada, isEditarSesionRunning, irAFragment, nextPosition and the others. Java callers probably keep their getter and setter calls unchanged. The fixed values are computed getters: the limits of 5 free skips, 3 free playlists and Int.MAX_VALUE for pro, plus the two theme styles. compruebaConexion() simply delegates to the utility function of the same name with the app as context. The permission check needs care. It must ask for READ_MEDIA_AUDIO from SDK 33 and READ_EXTERNAL_STORAGE below that, or audio access is misreported on newer devices.

Other callers, such as the fragments and utils, probably still reference the old package or the removed isLoaded(), so they need a look. A test should pin down three things: getmInterstitialAd() is null before any load completes, permisos picks the right permission on each side of SDK 33, and the limit values match what the screens expect.